The web page's "delete account" action no longer fits the presenter's `resetAccount`, which now expects the project's common request callback. The page's own reset-account callback can't be handed over directly. The web flow should still deliver success and failure results to that callback, so users get the right response.

In `CommonWebJsFace`, `presenter.resetAccount` receives the activity, a `ResetAccountRequest(userId, reason)` and a fresh `ResetAccountCallback()`. That callback probably follows the new `ICustomResetAccountCallback` shape: `onBefore`, `onSuccess(data)`, `onError(code, msg)` and `onHttpError(msg)`. `resetAccount` probably now takes a `RequestCallback`, which reports `onSuccess(o, msg, code, what)` and `onFail(msg, code, what)`. I'd rather not change `ResetAccountCallback` or the presenter signature, since other callers may rely on them. So at the call site I wrap the existing callback in an anonymous `RequestCallback`. Its `onSuccess` forwards only the payload to `back.onSuccess`, and its `onFail` forwards to `back.onError(code, msg)`. This needs the `RequestCallback` import.

The adapter never calls `onBefore` or `onHttpError`. Any network-level failure therefore reaches the page through `onError` with whatever code `RequestCallback` supplies. I still need to check that `ResetAccountCallback` does nothing essential in `onBefore`. A test should pin down two things. On success, `onSuccess` receives the response object unchanged. On failure, `onError` gets the same code and message that `onFail` received.